The weight arc view still refers to the old data layer. It imports the user model, the weight record and the data store from a package path that the rest of the app no longer uses, and it calls a dp-conversion helper under a name that the initializer utility no longer provides. As a result the view no longer builds against the current model, storage and utility classes. It needs to use the same user model, record store and conversion helper as the chart, home page and user-edit screens, so that the project compiles and the arc keeps drawing the same way it does now.

Right now WeightArcView imports UserProfile, WeightRecord and DataStore from a long package prefix. It builds a DataStore in the constructor to get the current user, and it builds one again in getWeightValue, where the user is read a second time and replaces the constructor's instance. The stroke width and the 275dp arc bounds come from AppInitializer.dp2px. The other screens now import User and WeightRecord from model and RecordStore from app.database. ChartFragment, HomePageFragment and UserEditActivity all do this, so this view is out of step and will not resolve its types.

The fix is a straight rename with no change in behaviour. The imports become model.User, model.WeightRecord and app.database.RecordStore. The user field's type becomes User. Both DataStore constructions become RecordStore, still reached through getCurrentUser. Each dp2px call becomes dpToPx with the same arguments, so the 16dp stroke and the half-stroke inset inside the 275dp square come out the same. I am not adding an adapter or keeping the old names as aliases, because the other classes have already moved and one set of names is simpler.

I need to check that RecordStore has every method this view calls later in the file for start and current weight, since only getCurrentUser is confirmed here. I also need to check that User still offers getGoalWeight and the height getter that getGoalWeightAndHeight uses. The constructor order must stay the same: goal and height load first, then weight. A test should confirm that the arc colour and sweep for a sample user and set of records match what they were before, and that a user with no records still draws without failing.